The dependency-injection definitions, including the one that builds the `AuthorizationService`, work with the injection scope and its parameters through opaque types whose lookup method has an unclear name. They do not use the Koin library's own `Scope` and `ParametersHolder` types and its `get` lookup. This makes the wiring hard to read and keeps it apart from the library it runs on.

`SystemMessageNotifier` has also moved to the `app.notification` package, and this factory must follow it.

The factory should resolve exactly the same dependencies, in the same order and with the same results.

This factory's `F` receives two untyped arguments and casts the first to `xa.a_2` and the second to `ua.a_2`. It null-checks both with `s4.c_2.g` under the names "$this$single" and "it". It then resolves each dependency through the receiver's `a(kclass, null, null)` call. Those dependencies are `Context`, `EnvironmentProvider`, the `ClientInterceptor`, the converter factory, `AppDispatchers` and `SystemMessageNotifier`. From them it builds an HTTP client, then a Retrofit instance, then `AuthApi`, and finally returns a new `AuthorizationService`. Nothing about what gets resolved is wrong. The problem is that the scope and parameter types are unclear names, so a reader cannot tell from the code that this is a Koin scope lookup.

The other definition classes and `NetworkModules` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with lookups through `Scope.get`. `NetworkModules` also builds its modules through `org.koin.dsl.ModuleKt.module`. This factory has to match them, so its casts and every lookup change the same way. `SystemMessageNotifier` now lives in `app.notification` instead of `app.notifier`, so its import changes too. I'll still need to check the remaining definitions that import it.

I could move to Koin's reified inline `get<T>()` helpers. I'm keeping the explicit three-argument `get(kclass, qualifier, parameters)` form instead, with null for both the qualifier and the parameters, and still converting the class through `q8.w_2.a`. That is the same shape the other changed definitions use. It keeps every lookup identical in meaning, so this is a type-level rename and not a change in behaviour. I'm also leaving the null checks and the `$this$single` / `it` labels untouched.

Several behaviours have to survive unchanged. The interceptors are added in a fixed order: `NetworkInterceptor` first, then `EnvironmentInterceptor`, then the resolved `ClientInterceptor`, then `DefaultInterceptor` last. `ApiEndpoints.current` is read once and feeds both `EnvironmentInterceptor` and the base URL. The converter factory still goes through `Objects.requireNonNull` with "factory == null" before the list is touched. `Context` is resolved three separate times. If it is registered as a single, those calls should all return one instance, but I'd want to confirm how it is declared. The casts are now stricter in a specific way: if whatever invokes `F` hands over an object that is not a Koin `Scope`, the cast fails immediately. So the module wiring that calls this definition must pass the library's real scope.

Beyond this file, every other definition that casts to `xa.a_2` or `ua.a_2` needs the same treatment, and several already have it. In `NetworkModules`, `routerModule` becomes `apiModule` and `coreModule` becomes `baseModule`. That rename only matters here if something registers these modules by field name, and the code that starts Koin and loads those modules will need a look for those names. Anything still importing `app.notifier.SystemMessageNotifier` will stop compiling until it is updated.

A test should start Koin with the network modules and test doubles for `Context`, `EnvironmentProvider`, `ClientInterceptor`, the converter factory, `AppDispatchers` and `SystemMessageNotifier`. It should then check three things. Resolving `AuthorizationService` must succeed. The built client's interceptors must appear in the expected order. The Retrofit base URL must equal `ApiEndpoints.current.getBaseUrl()`. A second case should register a null converter factory and expect the "factory == null" failure.